The settings screen's entries for order management, about us, check update and clear cache send no analytics event today. Opening the settings guide video sends none either, and the new general feedback form has nothing to send the user's text through. Product wants these actions counted and the feedback text collected.

TrackCommon is a flat object of small wrappers around SensorsDataAPI.sharedInstance().track. Each sends a fixed event name with a JSONObject, most of them empty, like trackSettingsClick. The settings screen is being extended with order management, about us, check update and clear cache. There is also a guide video entry and a feedback form, FeedBackActivity, which calls TrackCommon.feedback(source, text). None of these have events yet. I'll keep the existing pattern and add one method per event rather than one generic track(name) helper, so that callers can't mistype event names and everything stays in one place.

The feedback event takes two properties, "source" and "advice". The activity already trims the text and rejects empty input before calling, so I won't check it again here. The event names have to match what the analytics side expects. A test should probably verify each method's event name and the feedback property keys. The settings screen still needs to be wired to call these.